The GPS overlay controller still implements an older map-control listener interface and drag-event type, under callback names that no longer match the gesture API the rest of the app is moving to. Other tools and the gesture dispatcher now share one listener interface, so this controller no longer fits and will not receive gestures. It needs to implement the shared listener interface and respond under its callback names. Closing the popup must also still turn off snapping, now through the map control's snap settings rather than a setting on the sketch tool.

The controller implements MapControlListener and uses DragEvent from an older package. Its overrides are named onTouchMoved, onTouchEnded, onDownAt, onLongPressAt, onDoubleTapEvent and onPointSingleTap. Other tools such as the vertex edit and feature select tools now import the listener and DragEvent from the gesture packages. The GestureListenerManager implements that same interface and forwards onSingleTapConfirmed, onLongPress, onScroll and the rest to its listeners by name, stopping at the first that returns true. Under the old names, this class's @Override annotations no longer match anything, and the dispatcher would never call its handlers.

I switch both imports to gesture.listener.MapControlListener and gesture.detector.DragEvent. I rename each override to a method of the new interface whose signature matches: MotionEvent handlers become onDown, onSingleTapConfirmed and onLongPress, and DragEvent handlers become onMoveBegin, onMove and onMoveEnd. I keep the bodies as they are. The touchEnabled guard still returns false in onSingleTapConfirmed and onMoveBegin, and the stubs still return false. The old onTouchMoved body, which loops over every listener entry, now runs under onDown. I need to check whether that timing still fits, since down fires once rather than on every move. The comments that mention onTouchMoved also need updating. I will also check whether the interface declares methods this class does not yet override.

In the popup's onDismiss, I keep the instanceof SketchTool check. But I disable snapping through mapControl.getSnapHelper().setMode(SnapHandler.SnapMode.SnapNone) instead of setSnapEnabled(false) on the tool, which makes the map control's snap helper the single place that holds snap state. SnapHandler needs an import, and I need to confirm that mapControl is set when the popup closes. Tests should check that the class compiles against the new interface, that both guarded handlers return false when touchEnabled is off, and that closing the popup leaves the snap mode at SnapNone.